The screen builders that assemble the prices layout, and the about, help and intro screens alongside it, get their view factories through short accessors with unclear names. They also cast the views they build to equally unclear types. Nobody reading the code can tell which factory produces a relative layout, a pager, a toolbar, a recycler list or a plain view without tracing through several layers. I want every one of these to use the Anko library's own named view factories and wrapper view types, so each line states what it builds. The screens must look and behave exactly as they do today.

Right now the prices builder gets every child through an opaque static chain. The root relative layout comes from s.a.a.c.h.d(). The pager comes from s.a.a.f0.a.b.c.b() and is cast to s.a.a.f0.a.d. The toolbar comes from s.a.a.x.a.a.b.a() and is cast to s.a.a.x.a.b. The prices list comes from s.a.a.d0.a.a.b.a() and is cast to s.a.a.d0.a.b. The shadow view comes from s.a.a.b.i.g(). Only the surrounding usage gives these away: the calls to setId(R.id.pager), setNavigationIcon and setLayoutManager(new LinearLayoutManager(...)). The declared factory types carry no meaning, so the next person to touch this screen has to guess what each cast target is.

The fix I want is narrow. Anko already publishes named factory singletons for each module: Sdk27ViewGroup for the relative layout, Sdk27View for the plain view, SupportV4ViewGroup for the pager, AppcompatV7ViewGroup for the toolbar and RecyclerviewV7ViewGroup for the recycler. Anko also publishes the matching underscore wrapper types, _ViewPager, _Toolbar and _RecyclerView, next to the _RelativeLayout that this file already imports.

I'll swap only the accessor and the generic and cast types. Every local keeps its o.v.b.b<Context, ...> shape and is still invoked with .a(context). That keeps the layout-parameter code, the RelativeLayout rules such as ABOVE, and the tablet and phone branching on ViewUtils.e(holoder.b) exactly as they are.

I considered constructing the widgets directly, for example new ViewPager(context). I'm not doing it. That would change the concrete classes the rest of the method works with. It would probably also drop whatever behaviour the underscore wrappers add for child layout params. It would turn a rename into a behavioural change.

One thing still needs a check: that the getters on these singletons return a type assignable to o.v.b.b as declared here. The help screen holds the same getters as Function1 and calls invoke, so I have to confirm the two shapes line up. If they don't, the declared type has to follow whatever the getter actually returns. I also need to confirm that the methods the code calls after each cast exist on the wrapper types. Those are setId and setBackgroundResource everywhere, setNavigationIcon on the toolbar, setLayoutManager on the list, and whatever the pager code sets for offscreen pages. Since _Toolbar, _ViewPager and _RecyclerView should extend the platform or support widgets, I expect no change there.

The same substitution has to happen everywhere the old accessors appear. The about screen, the help fragment and the intro screen factory all build relative and linear layouts, image views, web views, toolbars, pagers or plain views the same way. Each needs the matching import. Any import of the old s.a.a.c or s.a.a.x.a.a classes that becomes unused should go. Further screens probably use the same accessors too, and I'll search for every remaining call to s.a.a.c.h, s.a.a.b.i, s.a.a.x.a.a, s.a.a.f0.a.b and s.a.a.d0.a.a so none are missed.

A test should inflate the prices layout in both branches.

In the branch where ViewUtils.e is true, it should assert that:
- the root is a RelativeLayout filling its parent;
- the view with R.id.pager is a ViewPager.

In the other branch, it should assert that:
- R.id.toolbar is a Toolbar with the toolbar background;
- R.id.prices is a RecyclerView whose layout manager is a LinearLayoutManager;
- a shadow view is present.

Checking the ids and the relative rules pins down that only the factory source changed and not the structure of the screen.